Videos saved from the Instagram page get a ".jpg" name even though they are video files. Gallery and player apps then treat them as images and cannot play them. Video downloads should be saved with a ".mp4" name in the app's video folder.

In InstagramFragment, the method that builds the download bean sets the video URL as the download address and marks the file as type 115, a video download. But it names the file toFileName(mediaTitle) plus ".jpg". The ".jpg" suffix probably comes from the image path in the same fragment. Anything that goes by the extension will see an image, so the extension needs to be ".mp4". I will leave the image branch as it is. The file type, name, str1/str2 thumbnail and page URL, and fileUid stay the same.

The save path currently reads AppPaths.videoDir. The shared paths class now exposes this as the constant AppPaths.VIDEO_DIR, so this call site has to change with it. Other callers of the old name probably need the same change, and I will look for them. A test should start a video download from this fragment. It should then check that the bean handed to DownloadManager2.startBean has a filename ending in ".mp4" and a path equal to AppPaths.VIDEO_DIR.